Calls to the JSON list helper are still wrapped in explicit casts to the list type, for example when CheckOutBusinessTypeActivity fills configList. These casts add noise and probably raise compiler or IDE warnings. Remove the redundant casts and keep behaviour unchanged.

In CheckOutBusinessTypeActivity, both success callbacks assign configList from mJsonUtils.fromJSONList with an explicit (List<ConfigVO>) cast. One call reads the "configVoList" node of the "data" text, and the other reads "data" straight from the result. The sibling files make the same edit, and a cast to List<...> becoming an assignment to a typed List only compiles if the helper already returns a List type. So the casts are probably redundant, and they only create unchecked-cast noise. I drop the casts and keep the arguments as they are. I do not add suppression annotations, because those would hide the warning rather than remove its cause.

The assigned value is unchanged, so a null result still reaches fillModel exactly as before. The same cleanup applies across the other activities and fragments, including casts on map lookups passed to SafeUtils.safelyMapPut. The main check is a clean compile. A behavioural test would only confirm that configList still fills for a normal response, and that a missing list still gives the same result as before.